Several Robolectric tests — the market review, the dish comment, the order comment and the company licence upload — each carry their own copy of the same steps for attaching a gallery photo. Each copy opens the photo sheet, picks its second item, writes a temporary image file and feeds it back as the activity result. The copies have already drifted: some check that the pick intent is ACTION_GET_CONTENT and some do not. The tests should share one way of doing this, so the sheet flow is exercised the same way everywhere and is easy to change in one place.

Today MarketTest clicks R.id.ivPhoto and casts the sheet's R.id.widget_sheet_items to LinearLayout. It takes child 1, reads the next started activity-for-result from the shadow, writes three bytes to a temp "market" png and calls receiveResult with RESULT_OK and the file's Uri. CookBookTest, OrderTest and MineTest have near-identical blocks, differing only in the activity, the button id, the temp file prefix, LinearLayout versus ViewGroup, and whether they assert the intent action. Since every test subclass goes through TestSupport, I'm putting a static helper there that takes the activity and the button id. It casts to ViewGroup rather than LinearLayout so it doesn't depend on the sheet's concrete layout. It always asserts ACTION_GET_CONTENT, so the tests that skipped that check, MarketTest and OrderTest, now pin it down too. It also declares IOException because of createTempFile.

In MarketTest the block becomes a single call with review and R.id.ivPhoto, followed by the existing awaitRows on gvPhoto expecting one photo. The imports that become unused go away: Activity, Uri, LinearLayout, File and FileOutputStream. The calling test method probably already declares throws for IOException, since it used createTempFile before, but I'll confirm that. TestSupport needs the app's R class, which lives in the com.dalnotra.vegetabless package, plus assertEquals, ViewGroup, Uri, ShadowActivity, ShadowDialog and the java.io imports. One edge case is that the temp file prefix is now always "photo". Nothing seems to depend on the name, but the upload assertions are worth a glance.